On the order confirmation screen, if the user goes to the address screen, deletes their only address and comes back, the deleted address still shows and the "add address" row never appears. Other rough edges: the confirm data is sometimes not reloaded after the coupon request, the loading dialog can stay up when the confirm response has no body, error toasts can read "null", and the out-of-stock and bad-goods dialogs keep showing their first message after the problem changes. The screen should always reflect the current address, goods and server messages.

When the order screen resumes, the view model looks up the default address. If it gets an id, it calls httpRefreshDefaultAddressDetail. Otherwise it only calls httpRefreshCoupon. In that second branch nothing resets mDefaultAddressDetail, mAddressVisibility or mAddressEmptyVisibility. So after the last address is deleted, the old address stays in memory and on screen. I need that branch to set mDefaultAddressDetail to null, hide the address block and show the empty row, and then go on to refresh coupons as before. Clearing state here is simpler than having the address screen report deletions, and it also covers the address being removed some other way.

Inside the coupon request's success handling, httpRefreshConfirmData is only called from within the block that stores mCouponData. When that block doesn't run, probably because the body is missing, the confirm data is never reloaded. The price and goods then fall out of sync with the new address. I'll move the call after that block so the confirm refresh always follows a successful coupon call. The failed callback needs a separate look to see whether it should also continue the chain.

In the confirm-data success handler, a null body returns early without calling dismissDialog. The loading dialog can then hang on screen. That early return needs to dismiss the dialog first. For the toasts, calling message.toString() on a null message shows the literal text "null". Falling back to an empty string avoids that. The errorMsg branch stays as it is, because isNullOrBlank already guards it.

The two cached dialogs are built only once. showAddressNotGoodsDialog keeps its first message and cancelable flag, and showDisableGoodsDialog keeps its first title and message. Caching the dialogs is fine, and it avoids stacking several dialogs on top of each other. So rather than rebuilding them, I'll keep the single instance and set the message, title and cancelable flag on it each time before dismiss and show. The comments above both functions currently describe the old reuse behaviour, so they need to be reworded to match.

The test should drive the real flow. Add one address and one cart item, then open the order activity with the cart id and wait for the name to appear. Pause the activity, delete the address through AddressService and resume. It should then wait for the co_add_address text and assert that the old name is gone from the view tree. That checks both the reset of visibility and that the stale detail is dropped. A test where the dialog shows a second, different message would be a useful follow-up.